The comments in Paxcount and DeviceConnectionStatus no longer match the code. They mention a borrowed builder whose fields hold these values, and say newBuilder always throws. Anyone reading them is misled, so the docs should describe what the classes actually do.

Paxcount takes its own Builder. It reads wifi, ble and uptime from it, and its newBuilder creates a fresh Builder and copies the fields across. Two comments still say otherwise. One says a shared builder's zoom, latitude and longitude carry wifi, ble and uptime. The KDoc on newBuilder says it always throws because the class has no builder of its own. Both are now false, and the second actively warns callers away from a method that works. DeviceConnectionStatus has the same problem. Its class doc maps its four sub-messages onto Routing.Builder fields and says newBuilder, decode and redact must keep that mapping.

Rewording these comments to explain the old mapping would keep a description of something that is probably gone. So I drop the stale Paxcount comments entirely and cut the DeviceConnectionStatus doc down to the four tags and their names. This is documentation only and changes no behaviour. I still need to check the other message classes for similar leftover notes about shared builders.